The password control misbehaves in two cases. Marking a field as required through its setter does nothing: the user can leave it empty and move on without any warning. When the entered text fails the configured pattern, the alert colour lands on the whole control instead of the text box, and focus is not returned to the text box. Setting the field as required should take effect right away. A failed pattern check should colour the text box itself and send the cursor back to it. This should hold whether or not the show-password button is enabled.

Today `setObligatorio` only stores the flag, so the required-field listeners in `AgregarCampoObligatorio` are never attached when someone calls the setter. My fix is to call that method from the setter when the flag is true. That method uses `Mensaje`, which is only created lazily inside the focus listener, and it was created with `boton` as its anchor. When no button is in use, `boton` is probably null or not in the scene, so the message has nowhere sensible to show. I create `Mensaje` at the top of `AgregarCampoObligatorio` if it is null, and I anchor it to `this`, the control itself. I make the same change in the focus listener so the message always points at the control.

Both the regular-expression branch and the focus-lost handler call the bare `setStyle`, and the regular-expression branch also calls the bare `requestFocus`. Those calls target the AnchorPane, not `campo`. The `-fx-text-fill` rule does nothing useful on a pane, and focusing the pane does not put the caret back in the field. I redirect these calls to `campo`, both inside the `Platform.runLater` blocks and in the empty-text branch. The empty-text branch resets to `ColorNormal`. I keep the listeners on `campo` rather than adding a second mechanism on the pane.

One edge case worries me. Calling `setObligatorio(true)` twice attaches the listeners twice. It still needs a look whether a guard is worth adding.

Tests should pin down four things. Setting the field required and tabbing away while it is empty keeps focus on `campo` and shows the required message. Typing clears the message, and erasing the text brings it back. A pattern mismatch on blur with no button sets `campo`'s style to the alert colour, shows `getMensajeAlerta()`, and keeps focus. Valid text restores `ColorNormal` and lets focus leave.